The recipe registration code across the mod's content classes wraps plain numeric literals in redundant casts. Examples are (int) (1) as a stack size and (float) 8F as a tool material value. These casts add noise, make the long recipe arrays harder to read and review, and hide nothing useful. The code should pass bare literals, and every recipe, count and material value should stay exactly as it is.

In the chain helmet class, load() builds the result stack as new ItemStack(Items.field_151022_W, (int) (1)) and registers a shaped recipe "012", "3X5", "6X8". Seven keys map to new ItemStack(mcreator_chain.block, (int) (1)), and 'X' has no key, so those two slots stay empty. Every (int) (1) is a cast of an int literal to int, so it does nothing at compile time or at runtime. The only cost is readability, and the wide Object[] lines are already hard to scan.

I'll replace each (int) (1) with a bare 1 and leave the pattern strings, key characters, item references and the explanatory comment alone, so the registered recipe stays identical. This isn't a good moment to restructure the array, for example with a loop over keys or a shared stack. That would mix a behavioural risk into a purely cosmetic cleanup. The same pattern appears in sibling classes like the chain body, chain block, axe, fire topaz block and amethyst block. They get the same treatment, including float casts such as (float) 8F becoming 8F. A cast like (int) on a double expression does real truncation and must stay. Nothing new needs testing beyond confirming the mod compiles and the recipes still resolve in game as before.